The posts list adapter has its own copy of the logic that reads a cached image out of the Volley request cache and decodes it into a bitmap. The same lookup is wanted in one shared place, so the adapter and other screens return the same result for a URL and a fix to that logic only has to be made once.

Right now AdapterPosts.Getcatch takes the cache from AppController's request queue, looks up the entry for the URL, and if one exists decodes its bytes with BitmapFactory.decodeByteArray. Otherwise it returns null. The doc comment says null also covers bytes that do not decode. The shared helper Functions.Getcatch in the library package probably does this same lookup, and since nothing else in the project changes here I expect it already exists with that signature. I still need to check its body: it must take a String URL, return a Bitmap, and return null both for a missing entry and for undecodable data, or the adapter's callers will behave differently.

I keep the adapter's public Getcatch method and have it delegate, so existing callers stay the same while the duplicated body goes away. Once it delegates, the Cache and BitmapFactory imports are no longer used here, so I drop them and import Functions in their place. A test should check that for a URL with no cache entry the adapter's Getcatch returns null. For a cached image it should return a bitmap matching the one from Functions.Getcatch.